The HUD overlay and the related screen and variable-sync code read the player capability through explicit casts that add nothing. One example is the `(BadWinterModVariables.PlayerVariables)` cast around `getCapability(...).orElse(...)`. Another is the `(float) 0` arguments passed to the blit call. This noise makes the rendering lines hard to read and easy to get wrong when editing. The wanted outcome is cleaner, cast-free expressions that behave exactly as before. The heat, credits and progress values must still show as truncated integers.

The overlay draws the heat level by taking the player's capability, falling back to a fresh `PlayerVariables` through `orElse`, and reading `heat`. The whole expression is wrapped in a cast to `PlayerVariables` and then cast to `int`. `orElse` on the capability's optional already returns the variables type, so probably the inner cast only adds parentheses. The blit through `IngameGui.func_238463_a_` is passed `(float) 0` for the texture offsets. A plain `0` widens to float on its own, so those casts are also redundant.

I plan to remove only the redundant casts and keep everything else: the `(int)` cast, the string concatenation, the coordinates, the colours and the draw order. One thing needs care. Once the outer parentheses are gone, `(int)` applies to the whole chain `entity.getCapability(...).orElse(...).heat`, because member access binds tighter than a cast. The truncation toward zero therefore still applies to `heat` and to nothing else, and the comment about 36.9 showing as 36 stays true. The same pattern shows up on the screen that draws `credits` and in `onPlayerLoggedIn`, where `syncPlayerVariables` is called. I'll clean those up too, so the codebase reads the capability one way everywhere. Other call sites probably follow this template and still need a look.

This is a pure refactor, so the test is that the code compiles and nothing visible changes. Heat and credits should still show as integers, and the fallback defaults should still appear when the capability is absent. The blit should still draw the 16x16 texture at one-to-one scale in the same spot.